The drawing code picks what kind of object to render by passing bare integers such as 1, 2, 8, 13, 14 and 17. Anyone reading the renderer or the sample programs has to know that 13 means a header, 17 a rollover region, and so on. The comments repeat those numbers, so a single mistake can quietly draw the wrong kind of object. I want every object type to be referred to by a readable name wherever objects are created, dispatched or compared. The numeric values must stay the same, so existing data and callers behave exactly as before.

Today the `renderObject` switch in `Draw` dispatches on literal type codes. 1 is a line, 2 a rectangle, 3 a rounded rectangle, 4 an oval and 5 an arc. 6 and 7 are polygon and polyline and both go to `drawPolygon`. 8 is a string, 9 text, 10 a table row, 11 a table and 12 an image. 13 and 14 are header and footer and both go to `drawHeader`. 15 is an arrow, 16 a poly object, 17 a region and 20 a grid. The same literals are spread through the rest of `Draw`. `drawHeader` compares against 13 and 14 and draws its rule with type 1 and its text with 8. The table code builds rows with `new Obj("", 10, ...)` and creates a temporary text object with 9. The highlight code checks for 17 and otherwise outlines with 2. The header/footer placement logic also tests 13 and 14.

The problem is readability and fragility, not behaviour. Nothing tells a reader that 10 is a table row, short of searching the switch. Comments such as "6 and 7 both go to drawPolygon" only restate the numbers. I plan to name each type once, as an `OBJECT_*` constant on `ObvaRen`, and replace every literal with its name: `OBJECT_LINE`, `OBJECT_RECT`, `OBJECT_HEADER`, `OBJECT_FOOTER`, `OBJECT_REGION`, `OBJECT_TABLEROW` and the rest. Comments that quote numbers get reworded to name the kind instead, for example "headers and footers both go to drawHeader".

I considered an enum. The type travels as an `int` through `addObject`, `Obj`, `renderObject` and the `drawX` signatures, and `IO` reads `iType` as a number from templates. An enum would ripple through every signature and every stored file. Plain `static final int` constants keep the wire format and the method signatures untouched. They are also compile-time constants, so they stay legal as `case` labels in the switch, which is a hard requirement. Each constant has to carry exactly the old value. Grid stays 20 even though 18 and 19 are unused, and header and footer keep 13 and 14.

The main risk is replacing a 3 or a 2 that is not an object type. In the highlight code, `drawRegion(..., attrib, 3)` and `renderObject(..., null, 3)` pass 3 as the render target, and `drawString(..., attrib2, 3)` does the same for tooltips. Those must stay as they are. Only the type argument changes. Likewise the `arcType` values 0, 1 and 2 in the arc case, and the `subType` attribute values 0 and 1 in `Cad`, are a separate encoding. They stay numeric, while the polygon/polyline choice they map to uses the names. I also have to keep the declaration of `w2` and `h2` in the rounded rectangle case and its use in the arc case working. The comment there gets reworded to name those cases instead of "case 3".

Other callers use the same literals and should switch at the same time. `Report` and `Map2` build objects through `addObject`. `Cad` draws lines and arrow heads and picks polygon versus polyline. `IO` skips empty text and table objects. Any remaining files that pass bare type codes probably need the same sweep. I should grep for `addObject(`, `renderObject(`, `new Obj(` and `getType() ==` to catch them.

A test should pin each constant to its historical integer, so a renumbering fails loudly. It should also render a small page with a header, footer, table, region and string, and check that the output matches the previous rendering. Finally it should load a stored template whose object types are numbers and confirm the same objects appear. That covers `IO`'s skip rule for empty text and table objects.